When a user takes a photo from a screen built on BaseFragment, the system may kill the app process while the camera app is in the foreground. This happens often on low-memory devices. When the app comes back, the URI of the photo being captured is lost, so the photo cannot be processed and the user's capture is silently dropped. The pending capture location should survive fragment recreation. Separately, the streams opened while decoding the picked image and reading its EXIF orientation are never closed and should not leak.

BaseFragment keeps a `cameraUri` field. It probably gets set just before the camera intent launches, and the activity-result handling later reads it to load the photo. That field lives only in memory. If the process dies or the fragment is recreated while the camera is open, the result arrives on a new instance whose `cameraUri` is null. I want to persist it in `onSaveInstanceState` under its own bundle key, and read it back in `onCreate` when `savedInstanceState` is non-null. I use `onCreate` rather than `onViewCreated` because the result callback can be delivered before the view exists. A Uri is Parcelable, so `putParcelable`/`getParcelable` work directly. I only write it when it is non-null, and reading a missing key just gives null, which matches the fresh state.

In the image-loading routine, `BitmapFactory.decodeStream` is passed a freshly opened `openInputStream(uri)` that nobody closes. The EXIF block also opens a second stream and never closes it. I'll switch both to try-with-resources. Closing can throw IOException, so the first catch widens from FileNotFoundException to IOException. That still returns null on failure, and FileNotFoundException is a subclass, so nothing is lost. The EXIF try probably already catches IOException from the `ExifInterface` constructor, but I should confirm that the existing catch covers the close as well. One small inconsistency remains: the first stream uses `getContext()` and the second uses `context`. I'm leaving that as it is.

For tests, I'd recreate the fragment with a saved state that holds a camera Uri and check that it is restored. I'd also check that a missing or unreadable URI still yields null instead of throwing.